The favorite-course list and both course-detail home screens (regular and live) decide which price to show by comparing the course's exchange flag against bare numbers like 0 and 2. Nothing says what those numbers mean, and the screens could drift apart. The meaning should be named once and shared.

In MineFavoriteCourseListFrag the price text depends on `it.exchangeFlag == 0`. When it matches, `priceDesc` is shown. Otherwise the text is "积分：" followed by the score, or by nothing when the score is null. The live and regular course-detail managers branch on 0 (member price with its sign) and 2 (`noVipPriceDesc`). Each falls back to the score. The literals carry the meaning only through comments, so a reader has to trust those comments to know what 0 means.

I'll compare against the named values in `CourseDetailPriceFlagNote`: `type_priceMember` for 0 and `type_NoVipPrice` for 2. The fields stay plain integers, so this is probably safer than moving to an enum, which would mean converting the API model. In this file only the comparison and an import change. The branches and text stay as they are. A test should check that flag 0 still shows `priceDesc` and that any other value, including 2, still shows the score text.